The UI message that tells the main screen to refresh its cover layout uses an unclear, oddly suffixed bundle key. The key should have a plain name, and sending and handling must keep agreeing on it so the cover layout still updates when requested.

Right now sendUiMessage wraps the integer in a Bundle under the key "message1" and posts it to uiHandler. The callback reads the same "message1" key and calls updateCoverLayout when the value is 1, then returns false. The numeric suffix is unclear, and it looks like a leftover. I want the plain key "message" instead. If any other code builds messages for uiHandler using "message1", which still needs a look, the mismatch would make getInt fall back to 0 and the cover refresh would be skipped silently.

The sender and the handler both have to switch in the same step. If only one changes, every lookup misses and returns 0, and nothing fails loudly. I am keeping a string literal in both places rather than adding a shared constant, to keep this change small. I still need to search the project for any other reads or writes of "message1". A test should check that sendUiMessage(1) causes updateCoverLayout to run, and that other values do not.